The meeting detail screen decides which actions to offer (modify, cancel, finish, summary, delete) partly by checking whether the meeting came from the "meetings I initiated" list or the "meetings I joined" list. Today it does this by comparing the incoming mark against a bare 0, while the list screen that sets the mark has its own separate notion of those two values. If the two ever drift apart, organiser-only actions could be shown to attendees or hidden from organisers. The detail screen's check should follow the list screen's definition of "initiated" directly, with no change in which actions organisers and attendees currently see.

The detail activity builds its drop-down list from several conditions: the start and end dates compared with now, the model's order flag, a rank check for each function code, `msgFlg == 0`, and `meetingMark == 0`. The modify, cancel, finish, summary and delete entries all require `meetingMark == 0`. The receipt entry deliberately ignores `meetingMark` and the order flag, so it is available to anyone with the rank and time condition and `msgFlg == 0`. The meaning of `meetingMark` comes from `MeetingListActivity`, where a comment says it separates "我参与的" (joined) from "我发起的" (initiated). So the literal 0 here really means "the user started this meeting".

The problem is that the detail screen hard-codes that meaning. The list activity is moving to named values: its default `meetingMark` of 1 becomes `MEETINGJOIN`. If the detail side keeps comparing against 0, the two files describe the same flag in different ways, and nothing ties them together. I want the detail activity to compare against `MeetingListActivity.MEETINGSEND` in all five organiser-only conditions. That makes the intent readable and keeps one definition of the values.

I could add a local constant in the detail activity or a helper such as `isSender()`. A second copy of the value would bring back the same risk of drift, though. A helper would also be more restructuring than this needs. Referencing the list activity's constant keeps the single source of truth beside the field that produces the mark. I am leaving `msgFlg == 0` alone. It is a different flag with its own meaning, and folding it in would widen the change.

For behaviour to stay the same, `MEETINGSEND` must equal 0 and `MEETINGJOIN` must equal 1, matching the old default. I need to confirm that against the declarations. The constants also have to be static and visible to the detail activity. I still need to check how `meetingMark` reaches the detail screen, probably through an intent extra, and whether it is read with a default. If that default is 0, an unset mark would count as "initiated". That does not change here, but it is worth a look. The date parsing can still return null and throw in `before`/`after`. I am not touching that.

A test should fix the menu contents for both mark values with every other condition held constant. With the "initiated" mark, a future meeting with order flag 0 and full rank offers modify, cancel and receipt. With the "joined" mark, only receipt appears. A delete case is also worth covering: with the "initiated" mark and order flag 1 or 2, delete appears, and with the "joined" mark it never does.